When diagcollect requests go through the non-root message handler, the debug log writes the full request arguments. That includes whatever value follows `-par`, and that value should not end up in log files. The logs should still show each request's host, action and the other arguments, but with the `-par` value masked. The same masking is wanted wherever else these request args are logged.

Today `NonRootMessageHandler` logs `noun` as-is in three places. The first is the Host/Name/Args line, written right after `noun` is pulled from the request string. The second is the per-element `Argument_i` line inside the loop over `arguments`. The third is the "New actionArgs in diagcollect" line, written after `-user` is spliced in before `-tag`. Each one can carry the `-par` value in plain text. I'll mask the value only in the string passed to the logger, using a case-insensitive regex that replaces the first whitespace-free token after `-par` with `****`. The real `noun` and `arguments[i]` passed on for processing stay untouched. The same expression goes into `MessageHandler` and `DiagCollection` so the output looks the same everywhere.

The edge cases depend on the form of each value. At the first log line, `noun` can still be null (an `if (noun != null)` check follows), so I wrap it in `String.valueOf` rather than calling `replaceAll` on it directly. The third site already calls `noun.replace`, so it is non-null there. Elements of `arguments` appear to be split without the leading dash, much like the "user " prefix check, so that pattern is `^par`. A test should check that the debug output holds `-par ****` and not the value, that mixed case is masked, that a null noun logs without an exception, and that other arguments and the forwarded args are unchanged.